Loading more replies in the sift comment popup crashes when a page comes back but every reply in it gets filtered out. The app should not crash. It should keep the "load more" control usable, so the next tap asks for further replies instead of getting stuck.

In both load-more paths of PopSiftVm, the post-level path (postityBean) and the comment-level path (commuityBean), the else branch calls listNew.last() to hand the next page number and the "has more" state to the last new reply. When listNew is empty, last() throws, and that crashes the popup. The same branch also does nothing when the last item's commuity is null, so the source bean keeps a stale hadMoreStatus. I'm switching to lastOrNull() with an elvis fallback so that both the empty case and the null-commuity case land on the source bean. The let block ends in a set() call that probably returns Unit, so the fallback should run only when the chain is actually null.

The fallback differs between the two paths. For the post path I bump postityBean.page and set hadMoreStatus to 1, so the bean itself keeps the control and the next request asks for the following page. For the comment path I only reset commuityBean.hadMoreStatus to 1. The comment that follows says the page already advances when every reply was filtered out, so incrementing here too would probably skip a page. I should still confirm that advance covers this branch. A test should return an all-filtered page in each path and check three things: there is no crash, hadMoreStatus is 1, and the following request uses the next page exactly once.